The big goods screen has no presenter behind it. Its data loading and business logic have no presenter-layer home, unlike other screens that follow the presenter pattern. It should get a presenter so the screen can reach shared goods logic consistently.

Right now BigGoodsActivity extends BaseFragmentActivity. It binds its toolbar views, such as iv_left and toolbar_center_title, through ButterKnife. It hosts BigGoodFragment and BigGoodWarehouseFragment through a ViewPagerAdapter, and navigates to the cart, recommendation and order list screens. It has no presenter reference, so any goods-related requests would have to live in the activity or its fragments. I want the activity to hold a BigGoodsPresent from the biggoods.goods.present package, matching the present-layer convention the package naming suggests.

For now I only import the class and declare a field named present. Creating it, probably in onCreate, and wiring it to the view still needs a look against how BigGoodsPresent is defined and how other activities do it. Until it is initialised, nothing may touch the field without a null check. A test should check that the activity still starts and shows its fragments as before.